Uninstalling an app also deletes desktop shortcuts that belong to other apps whose id merely starts with the uninstalled app's id (for example, removing app 1 also removes the shortcuts for apps 12 or 100). Only the uninstalled app's own shortcut and icon should be removed.

In Utils, the shortcut cleanup reads each shortcut file. On the Windows path it uses the InternetShortcut section's URL and IconFile. On the Linux path it uses the Desktop Entry section's URL and Icon. It deletes the file and its icon when the URL passes startsWith("mhst://apprun/" + appid). That prefix test is the cause: "mhst://apprun/1" is also a prefix of "mhst://apprun/12". Switching both branches to equals matches exactly the URL we write for this app. Parsing a trailing number would be more work and gains nothing. If we ever append query parts to the URL, equals would miss them, so the generator should probably be checked to confirm it writes the bare form.

MainController's uninstall task now actually deletes the install directory before calling Utils.deleteAppLink. That makes matching the wrong shortcut more visible, since those shortcuts would point at other apps that are still installed. A test should create shortcuts for ids 1 and 12, delete app 1, and assert that only the id-1 shortcut and icon are gone.